The order list misbehaves once more than one page has been loaded. Reloads after cancelling, confirming, saving a signature, or receiving the order-refresh event keep whatever page was last fetched, so they can show a later page or append to the stale list. Actions on a row (cancel, status view, lottery result) can read or change the wrong order, because they index data that does not match what the list shows. An empty load-more page or a failed request also leaves paging and the list out of step. Every reload should start from page 1, and every row action should hit the order the user tapped.

Today the fragment keeps two views of the orders. orderListData holds the response entity, and orderListAdapter holds what is on screen. The pull-to-refresh listener resets currentPage to 1 and sets isdo to "refresh". The other reload paths do less. refreshList only sets isdo and keeps currentPage. The ORDER_REFRESH handler sets neither. The success callbacks for signature save, confirm and the other action, plus the delayed reload in changeOrderStatus, just call requestOrderList. After a few load-mores, any of these fetches page N with isdo possibly still "loadMore", so the list can end up showing a later page or getting that page appended again. The comment on the refresh listener even says refreshList and the ORDER_REFRESH event keep the current page. That is the behaviour I want to end.

The fix for reloads is to set currentPage=1 and isdo="refresh" right before every requestOrderList that is meant as a full reload. One option is to push the reset into requestOrderList itself, but that doesn't work: the load-more path calls the same method and needs the incremented page and "loadMore". Resetting at each call site keeps requestOrderList neutral. I'll update the refresh listener's comment so it no longer says refreshList and the ORDER_REFRESH event keep their page.

Paging can also drift in the response handler. When a load-more returns no data, the loadMore branch only finishes the animation, but currentPage was already advanced. The next load-more then skips a page. I'll decrement currentPage there so the page counter matches what has actually been loaded. On onApiOrHttpFailure the code currently only hides progress and shows a crouton. I'll call initAdapter(orderListData) so the list and loading state get redrawn from the last good data. I still need to check what initAdapter does with a null or partial orderListData and whether it ends the refresh or load-more animations.

The row-action bug comes from indexing orderListData.data with adapter positions. Once pages are appended, the adapter's data and orderListData.data probably no longer line up, so the position refers to a different element, or is out of range. So the PSZ intent extras, the orderSource passed to requestUpOrderNetwork in both dialogs, and the receiveRed flag in the lottery callback should all read from orderListAdapter.getData().get(position). That requires a cast to OrderListEntity.OrderList. The guard on orderListData.data.size() in the lottery callback I'll leave as it is.

changeOrderStatus needs more care. In a filtered tab I take the order from the adapter. I clear its countdownTime, then build a new list of every adapter item except that position and hand it to replaceData. I build a new list instead of removing in place because replaceData may share or copy the list, and I don't want to depend on which. I still remove the same order object from orderListData.data so the two stay consistent where they overlap. The empty check and the no-data text now go off the remaining list. In ALL the order is marked YQX with its countdown cleared, as before. Either way the delayed reload then restarts at page 1.

A test should load two or more pages and then trigger each reload path: the event, refreshList, confirm, signature save, cancel. It should check that the request goes out for page 1 and that the list is replaced, not appended. With multiple pages loaded, tapping a row on a later page should send that row's orderSource and orderNum. An empty load-more followed by another load-more should request the same page again. A failed request should leave the list usable.